The toolbox screen still talks to an older payment manager, while the rest of the app is moving to the single PaymentManager in the mirror app's pay package. The browser entry should read its purchase and payment-availability state from that same manager so it matches the other screens.

Today the browser button's click handler imports PaymentManager from the bare payment package. It calls isSubscribed() to decide whether to open the browser directly, alongside ExternalADManager's shouldSkipAd(). Otherwise it reads the paymentEnabled field to choose between the return-user or promo dialogs and the reward-ad path. The other callers (the mirror adapter, the drawer activity, the promo dialogs, PromoBase) are all moving to com.obtazo.swiftlink.mirror.pay.PaymentManager. If this fragment stays on the old class, the app keeps two sources of payment state. I could add a thin wrapper in the old package to keep these names alive. But every other caller switches directly, so a wrapper would only preserve the split. I will change the import and map the members to HasPurchasedAdRemove() and the PaymentSupport field.

One thing needs a look. The other screens ask isSupportPayment() as a method, and here I am reading the PaymentSupport field. I need to confirm the field is populated by the time this click can happen, or the fragment may take the reward-ad branch when it should show a payment dialog. A test should pin down which branch the button takes. It should open the browser when either the purchase flag or shouldSkipAd() is true. Otherwise it should pick the return-user or promo dialog when payment is supported, and fall back to the reward-ad dialog when it is not.